Reading the current UI state in the arrival details binding means going through a custom holder wrapper. Each access casts the view model's `closeToolbar.stateHolder` to a holder class, reaches into its `stateFlow` field, and casts that again to a mutable flow before calling `getValue()`. The wrapper is being replaced across the project by the standard kotlinx coroutines state flow. This binding should read the state straight from a plain read-only `StateFlow`. The behaviour must stay exactly the same: the selected make, type and color, and the loading check that gates opening the selector.

In the click handler, when the view id is 2, the binding casts `orderViewModel.closeToolbar.stateHolder` to `StateFlowHolder2`. It then reads `.stateFlow`, casts that to `MutableStateFlow`, and pulls `ArrivalDetailsState` out three separate times to get `selectedMake`, `selectedType` and `selectedColor`. Null names fall back to empty strings for make and type, and color stays null if unset. The other branch reads the same state through the same chain to check `isLoading` before emitting `Boolean.TRUE` on `orderViewModel.events`. The reason to change anything is that the wrapper layer is going away. In sibling places such as `EtaViewModel`, holders are now built with `FlowKt.asStateFlow(...)`, so the stored object is already a `StateFlow`. Once that happens, casting it to `StateFlowHolder2` would fail at runtime.

The fix is to cast `stateHolder` directly to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it. I could cast to `MutableStateFlow` instead, which is what the old inner cast used. I won't, because `asStateFlow` returns a read-only view that is not necessarily a `MutableStateFlow`, and the binding only reads. Keeping the single local `stateHolder` variable, now typed as `StateFlow`, means one cast per branch. It also means the three field reads in the click path come from the same object. They are still separate `getValue()` calls, so they stay as consistent as before and no more.

The cast only holds if the view model's `closeToolbar.stateHolder` really holds a `StateFlow` now. I need to confirm that in the view model's construction, which probably changes alongside this. The other bindings and mappers already have the same edit. A test should set a view model whose state has a make, type and color and check the resulting strings. It should also cover null make and type falling back to "". Finally, it should verify that the selector event fires only when `isLoading` is false and that nothing happens without a view model.